The app driver's check for whether the app is still busy sometimes answers "idle" too early. A pool worker that is picking up its next task, or a thread that has only just started, is not counted yet. Tests then move on while an upload or image compression is about to run. Idleness should only be reported once no such handoff is in progress.

The busy check walks each running thread's stack. It returns true when it finds a frame from the app's own worker code or from the com.alibaba.sdk.android.oss. client. There is a window where this misses work. A ThreadPoolExecutor worker that has dequeued a task but not yet entered it shows only runWorker, with getTask just above it or at the top. Those frames belong to no app class. The pool also counts the task as neither queued nor active at that point, so a pool-level check would miss it too. A freshly started thread has an empty stack, and a new pool worker looks the same.

I'll put a small helper before the frame scan. It treats an empty stack as busy unless the thread has no group or is in the "system" group, which keeps VM housekeeping threads from holding things up. It also treats runWorker as busy when it is the top frame, or when the frame above it is getTask or Worker's own frame. A worker already running a task has deeper frames and is judged by the existing scan. Tests should pin down an idle parked pool thread, a worker that is mid-handoff, and an unstarted thread's empty stack.